The server picker in the goods list menu (MenuServerView) still depends on the older paging-footer and server-cache helpers. These are a standalone LoadMoreHelper, a LoadMoreListener from the app.arch package, and a ServerDao from the goods-list module. The other list screens are moving to the shared hradapter load-more footer and the goods-list database DAO. This view should do the same so it stops pulling in the old classes. Its behaviour has to stay as it is today: paged server search with the no-more, has-more and load-failed footer states, and caching of fetched server lists per category and client.

Today MenuServerView builds its search-result footer with LoadMoreHelper.setup. It passes the right RecyclerView, the adapter, an anonymous LoadMoreListener, an empty string and false. It then drives the footer through setNoMore, setHasMore and setLoadFailed. The listener type comes from app.arch.core.framework.component.adapter.template.loadmore. Server lists are cached through a public ServerDao field by calling saveServer with a ServerInfo built from the game id, category id, client id and the JSON of the list. That happens both on the path that adds the key "categoryId + clientId" to loadedKeys and on the path that adds getClientId().

The need is consolidation. Other screens in this effort already import com.r2.diablo.arch.component.hradapter.template.loadmore.LoadMoreListener and LoadMoreView, and call showNoMore, showHasMore, showLoadError, showLoadingMore and reset on it. PaginationFragment gets its footer from LoadMoreView.create(recyclerView, adapter, listener, ""). Keeping a private helper with its own method names in this one view means two footer APIs to maintain. On the storage side, the cache should go through com.gallafen.mall.goodslist.database.GoodsServerDao, whose write method I'm taking to be insert.

I'll swap the imports and build the footer with LoadMoreView.create. I'll keep the same trailing arguments ("" and false), assuming create has an overload taking that boolean. If it doesn't, the call won't compile and I'll need to check what the flag did in LoadMoreHelper. I'd rather not add a local wrapper that keeps the old set* names, because that rebuilds the indirection this work is trying to remove. Each set* call maps directly to a show* call: setNoMore to showNoMore, setHasMore to showHasMore, setLoadFailed to showLoadError. The field type becomes GoodsServerDao, and both saveServer calls become insert.

Edge cases. In onLoadMore, when params is null or searchKeyword is empty, the footer goes straight to no-more. That has to keep working, and it reads the loadMoreView field from inside the anonymous listener. On a failed search, the branch that decrements page and shows the error keeps its null check on loadMoreView. The check that a page under 20 servers is the last page stays as it is. The path that re-adds the footer, when it is missing from rightAdapter.getFooters(), should still end in the has-more state. For the DAO, I need to confirm that insert has the same conflict behaviour as saveServer. The second save runs every time a client's list loads, so if insert fails on a duplicate key instead of replacing, the try/catch on the first path would hide it. The second path may have no catch at all.

Outside this view, whatever assigns the public serverDao field has to hand over a GoodsServerDao now. That setter probably lives in the menu host or a view model and still needs a look. The declared type of loadMoreView should be the hradapter LoadMoreView; I'll check its import. Any leftover references to the old LoadMoreHelper or ServerDao elsewhere in the goods-list module also need to go before those classes can be deleted.

A test should pin down the footer transitions and the cache writes. A search returning fewer than 20 servers shows no-more, and a full page of 20 shows has-more. A failure rolls page back and shows the load error. A load-more call with no keyword shows no-more without requesting anything. Loading a client's server list writes one ServerInfo through insert with the expected category and client ids. Reloading the same client does not throw.